In TripSelectionView, the vertical LinearLayout built for each trip sets its gravity with the bare number 1 and a comment saying "Center horizontal". That magic number hides the intent and breaks easily. The code should state the centering directly so readers and future edits can't get it wrong.

The code builds a LinearLayout with a vertical orientation, MATCH_PARENT layout params, side padding and a background drawable. It sets its gravity with a literal 1, and a trailing comment says that means center horizontal. That is correct, because Gravity.CENTER_HORIZONTAL has the value 1. But the only thing explaining that is the comment, and a later edit to the number or a copy elsewhere could quietly drift away from what was meant.

I'll use the named constant from android.view.Gravity, which means adding that import, and drop the comment since the name now says the same thing. I'm not switching to Gravity.CENTER or adding vertical flags, because the aim is to keep the current horizontal-only centering exactly as it is. The value doesn't change, so the layout should look the same. A test is hardly needed. At most it would check that the layout's gravity still equals Gravity.CENTER_HORIZONTAL.